The favorite-recipes combiner no longer lines up with the favorites list view model. It expects the old favorites type and an importing pipeline object, reads a `library` field and a foreign-taxonomy name, and casts straight to the recipes case, so an empty favorites state throws. It should work with the current favorites state, the set of added recipe ids and each recipe's service. Empty state should simply yield empty.

Today `combine` takes the old `com.gardenor.food.favorite.Favorites` and a `ParallelPipelineBase`. Its first step is a hard cast to `Favorites.Recipes`. When the state is `Empty`, that cast throws before the `when` ever reaches its `Empty` branch, so that branch can never run. The view model has moved on. `favoritesState` is now a `StateFlow<FavoritesState>`, `addedRecipeIds` is an `ObservableLongSet`, and the model exposes `favoritesTypes` and `otherSectionTitle`. The caller wants to pass `FavoriteRecipesCombiner(...)::combine` as the combine transform. So I alias `app.favorite.FavoritesState` as `Favorites`, which keeps the body readable, and I take a `LongSet` for the importing ids. I swap the safe cast with `orEmpty()` in for the hard one, the same fix the initial value in `ContainedServiceFavoritesListViewModel` gets. I also move every `library` and `foreignTaxonomy` reference over to `service` and `otherSectionTitle`.

The in-place rewrite has to stay ahead of the final filter. A recipe whose service is not in `favoritesTypes` gets `RecipeService.Some(otherSectionTitle)` assigned to its `service`. It can then match the combiner's own service when that service is the "other" section. The rewrite mutates shared objects, and I keep that as is. Tests should pin down four things. `Empty` comes back as `Empty` without throwing. Ids in `importing` are dropped. Recipes whose service is not listed are rewritten to the "other" title. They are kept only by a combiner built for that service.